The security host screen should stay usable when no host device is stored. Today, a device status broadcast that arrives in that state can break the screen, even when the list is for another device. It should be ignored and the state left blank.

The DEVICESTATUS branch of the receiver logs and compares using deviceInfo.getDevID(). When the host row is missing, deviceInfo is probably null or carries no id, so that call can throw before the comparison is reached. The devid field already holds the id this screen is showing, so I compare with it instead and guard it with a null check. That way a missing host simply fails to match. Wrapping the old call in a null check on deviceInfo is the other option, but the logging line would still dereference it.

getDevId(attrList) still looks only at the first entry and gives null for an empty list. A null devid now just skips initAttrValue(). A test should delete host1, start the activity and send a zero-errno status for lamp1. It should then check that the current_state text stays empty.